When a dataset group is created, deleted, or about to be deleted, any listener that unregisters itself (or another listener) while handling the notification can make the dispatch fail with an index-out-of-range error or skip other listeners. Listeners should be able to add or remove themselves during a notification, and every listener registered at the moment the event fires should still be notified.

Right now fireCreated, fireDeleting and fireDeleted each grab a reference to the live listener Vector (createdListeners, deletingListeners, deletedListeners). They read its size once, then loop with elementAt(i). The existing comment in fireCreated already admits the flaw. If a listener removes itself mid-dispatch, the live vector shrinks but the loop still runs to the old size, so elementAt can go out of range. Even before that, the shift means the listener right after the removed one is never called.

I'll iterate over a clone of each vector. That takes a snapshot, so the cached size always matches what the loop indexes. It also means a listener added during dispatch isn't called until the next event, which is fine. The other way would be to re-read size every pass or loop backwards. That still skips or repeats listeners when removals happen, and the deleting and deleted methods have the same loop, so it would help them in the same way. clone() returns Object, so I need a raw (Vector) cast, which gives an unchecked warning. I'll also trim the comment. A test should register a listener that removes itself plus a second listener, fire each of the three events, and check that both are notified and no exception is thrown.